There is currently no way to build a registrar with its listener holder already set, so a registrar's unregister path fails with a null pointer when no holder was ever assigned. This makes it hard to run and test listener unregistration. I want a registrar to be creatable with its holder, so that unregistering a registered listener removes it and clears the holder cleanly. I also want a test covering this.

Right now BaseRegistrar keeps a private ListenerHolder field named helper. Its unregister method calls helper.clear() directly, and the javadoc says it fails with a null pointer if no holder was ever set. I see nothing on the class that lets a subclass supply the holder when it is built. The simplest fix is a protected constructor that takes the ListenerHolder and stores it. That way any concrete registrar starts out with a holder, and an anonymous subclass in a test can do the same. Adding a null check inside unregister would only hide the missing wiring. Giving the holder up front matches how the field is meant to be used. Once the constructor exists, the javadoc should simply say that unregister clears the listener holder. Existing subclasses probably still need a look, so they can pass their holder through this constructor.

The test should build an ApiConnection with a null argument. It then puts a RegistrationRecord, whose registrar is an anonymous BaseRegistrar wrapping a ListenerHolder, under a ListenerKey in the connection's listener map. Next it runs UnregisterListenerTask with that key and a TaskCompletionSource. It should check two things: the listener map ends up empty, and the task has no exception. Together these show that unregistering the record neither throws nor fails the task.